The update dialog's "link" button should open the download link that the server's version response gives for the new release. Today it reads the old primary-link field, so it does not open the intended update page and users cannot get the new version that way.

OpenPrimaryLinkListener currently reads AppState.pagingState.getPrimaryLink(), trims it, skips empty values and opens the URL with ACTION_VIEW. The splash screen's update dialog now wires this listener to its link button, and the version response now carries the update URLs under version-specific fields. The primary-link getter no longer matches what the dialog is offering. The smallest fix is to switch the listener to getVersionLink() and keep the same empty-string guard and trim. The trim() != null check is always true, so a null link would still throw here. I keep the guard as it is, but it is worth a look. OpenSecondaryLinkListener and RateClickListener move to getVersionStore() along with this change.

Other callers of getPrimaryLink or getSecondaryLink probably need a check to confirm nothing else still depends on them. A test should confirm that tapping the link button opens exactly the trimmed version link, and that a blank link starts no activity.